The task dispatcher class TaskRunnable no longer compiles against the current shared libraries. Several types it uses now live in different packages: Clock, CheckedFailure, FutureHolder, TaskOptions and PendingResult. A few members it calls have also been renamed. The completion call on TaskOptions, the run call on ActionTask, the request call on ClipboardPanel and the label field on EmojiTab no longer exist under those names. The dispatcher should build again and keep doing what it does now in each case branch, with no change in behaviour for callers that post these tasks.

TaskRunnable switches on an integer case and casts the payload to the type that branch expects. Case 11 completes a TaskOptions with null. Case 15 runs an ActionTask. Case 26 asks a ClipboardPanel for "clipboard.list". Case 27 finds the current EmojiTab with getOrNull on selectedTab and falls back to an empty search string when the tab is out of range. The imports point at old locations: app.clock, app.errors, app.futures and app.pending. The type definitions have moved to app.callback, errors, task and app.concurrent, and some methods and fields have been renamed. That is why the class no longer resolves. The same relocation of CheckedFailure shows up in androidx.lifecycle, where StateRegistry also moves to a savedstate package. So this is one coordinated move across the project, not a local problem.

My plan is to follow the new names exactly instead of adding shims or adapters at the old paths. A compatibility layer would keep two names for one thing and hide the move. The imports change to the new packages. TaskOptions.complete(null) becomes set(null), ActionTask.run() becomes invoke(), ClipboardPanel.request becomes sendAction with the same "clipboard.list" argument, and EmojiTab.label becomes title. I still need to check that set(null) really has the same completion meaning as complete(null), and that title holds the same text label was used for in the search. Otherwise the build passes while behaviour quietly changes. The null fallback to "" in case 27 stays as it is.

Other files that import from the old packages probably need the same changes, so I will search the project for remaining references. A test should dispatch cases 11, 15, 26 and 27. It should check that the options end up completed, the action is invoked, the panel receives "clipboard.list", and an out-of-range selectedTab still yields an empty search.